The web screen's hand-written binding resolves its two ad containers, progress bar and web view with a plain findViewById on the inflated root. That can match the root itself, unlike view binding, which only searches the root's children. I want these lookups to follow view binding's child-only rule, matching the news list screen, so both screens behave like generated bindings.

Right now the binding factory in WebActivity inflates activity_web and calls view.findViewById for ad_container_1, ad_container_2, pb_wa and webview in turn. Each step records the id it is looking for, and the factory builds the WebViewScreenBinding only if all four are non-null. The trouble is that View.findViewById also checks the view it is called on, so the root could satisfy a lookup. Generated view binding code deliberately skips the root. androidx.viewbinding is not on the class path, so I can't call its helper. Instead I'll add a small shared helper, ChildViews.findById(id, rootView). It returns null when the root is not a ViewGroup. Otherwise it walks the root's children in order and returns the first match found under any of them. NewsFragment gets the same treatment for pb_bnf, rv_bnf and tv_bnf, so both hand-written bindings share one rule and I don't repeat the loop in each.

For edge cases, a non-ViewGroup root now yields null. That goes down the existing missing-view path, which probably reports the recorded id. When several children hold the id, the earliest child wins. A test should check three things: a root carrying a target id is not returned, a non-ViewGroup root gives null, and the real layouts still bind all views.